On the manual putaway detail screen, the putaways already recorded for a row can't be searched or sorted. The list always loads in one fixed order and has no search field, unlike other lists in the app. A long putaway list is hard to work through when you need, for example, a particular location or the largest quantities. Users want to search this list by keyword and choose a sort order from a bottom sheet. The sort choices are newest or oldest first, location A to Z, and largest quantity first. Each change should reload the list.

Today the screen's helper object has a sendSortEvent that returns Unit. Its comment says the list keeps no sort, so nothing is sent. In the view model, withSortItem and searchEventState both return the state unchanged. getManualPutawayDetails passes only the putaway ID and page to the repository. The state has no keyword, sort or sort-list visibility, so the screen has nothing to show a sort sheet from.

I am wiring this the way other lists in the app probably do it. The contract gets a keyword, a sort list of four items with the first as default, the selected sort, and a showSortList flag, plus the OnSearch, OnSortChange and OnShowSortList events. The top of the content gets a SearchInput whose sort button sends OnShowSortList(true). This file shows a SortBottomSheet while state.showSortList is true. Dismissing it sends OnShowSortList(false), and picking an item sends OnSortChange. Keeping these as static helpers on ManualPutawayDetailScreenKt matches how fireEvent and forwardEvent are already routed. In the view model, a search resets details to empty and page to 1, sets the searching loading state, and refetches. A sort change goes through detailsState before storing the sort, then refetches. The repository call now passes keyword, page, sort field and order value, so its signature and the service behind it also need updating.

Some edge cases need checking. Selecting a sort should also close the sheet, and I need to confirm whether detailsState or the bottom sheet handles that. The search loading indicator should clear when results arrive. A test should pin these down: OnSortChange stores the sort and reloads from the first page with the new field and order. OnSearch resets the list and page. Toggling the sheet only flips showSortList.